The app's test harness lets plain-http requests go through unnoticed, and its own helper requests to the fake backend still use http. Tests should fail whenever any request goes out over plain http, so that regressions back to unencrypted endpoints are caught. The helpers themselves should use https.

Right now the base test class tears down the fake server and Glide after each test but never checks which scheme requests used. Its form-post helper builds its URL with "http://garden.example/api/", and the multipart order helper in the order test base does the same. So a production URL that slips back to plain http would still pass every test. The fake server probably records plain-http paths in a list (plainHttpPaths). I'll assert after teardown that this list is empty. Comparing its toString to "[]" means a failure message names the offending paths.

With that check in place, the helpers must switch to https, or every test using them fails. Any expected URL in assertions also has to move, like the image viewer URL in the order flow test. The check runs after server.stop() and Glide.tearDown(), so cleanup still happens when it fails. It should probably stay the last step so a failure doesn't skip cleanup.